When a player cancels the Google account chooser on the login page, the page correctly stays open and no user is set. But a later Google sign-in from that same page does not log the game in exactly once. A retry after a cancel must report one login success, like a first try does.

Today a cancelled chooser logs "Login failed. code:1006; msg:[12501]", leaves the LoginPage open and keeps the current user null, and the existing test already pins that down. What it does not check is what happens when the player taps sf_login_google again on that page. The likely cause is state left behind by the cancel: probably a result listener or pending login that is not cleared on failure. A second, successful chooser answer then either fires the game's login callback twice or completes the wrong attempt. I need to find where the Google flow keeps that per-attempt state. Each attempt should own its callback and release it on success, failure or cancel, so that nothing new gets stacked on each click.

The test extends cancelledChoiceFailsAndKeepsPage into a retry on the same page. It clicks sf_login_google, feeds a RESULT_OK chooser answer built with GoogleSignIn.buildChooserAnswer, waits for "Login success" and settles. Then it counts the "Login success" entries under the AppActivity tag through ShadowLog and expects exactly 1. Settling first matters, because a late duplicate would otherwise slip past the count.